The event overview screen calls the Google Maps SDK through opaque single-letter methods such as `d()`, `e().a(false)`, `i { }`, `a(...)`, `f(...)` and `r0(...)`. Nobody can tell what these calls do, and they will break whenever the SDK's internal names shift. The map should behave as it does now, but go through the documented public Maps API so the code is readable and stays stable across SDK updates.

The fragment's map code currently uses letter-named calls on `MapView`, `GoogleMap`, `MarkerOptions` and `CameraUpdateFactory`. From context I can map each one to its public counterpart. `mapView.d()` sits inside `onLowMemory`, so it is `onLowMemory()`. `mapView?.a(this)` sits under the comment about init happening from `onMapReady()`, so it is `getMapAsync(this)`. In `initMap`, `e().a(false)` is the UI settings toggle. I read it as `uiSettings.isMapToolbarEnabled = false`, though I should confirm that against the SDK before relying on it. `i { onLocationCardClick() }` is `setOnMapClickListener`. `MarkerOptions().r0(latLng)` is `position`, `googleMap.a(...)` is `addMarker`, and `f(CameraUpdateFactory.b(latLng, 16f))` is `moveCamera(newLatLngZoom(latLng, 16f))`. The zoom of 16 and the guard that logs a warning when latitude or longitude is empty stay as they are.

I'm renaming call sites in place rather than wrapping the map in a helper, because the goal is just readable, supported calls. These names only compile against the proper SDK artifacts, so other files, probably the Gradle dependencies and other map users, need checking too. There's little to unit test here. A manual or instrumented check should confirm three things: the toolbar is hidden, tapping the map opens the location card, and the marker and camera land on the event coordinates at zoom 16.